Date helpers are spread across several packages that each expose a class named `DateFormatter` (`util`, `app.time`, `app.date`, `formatting`, `dates`, `datetime`, `app.text`). Some screens already use `app.bootstrap.DateFormatUtils` while others reach for one of these look-alikes. The week scroller and related screens should all get dates from the one shared `app.bootstrap.DateFormatUtils` utility. That way, how "today" and each week's dates are computed is decided in one place, and the scattered copies can be retired.

`WeekScrollerLayout` imports `util.DateFormatter`. It uses `getCurrentIsoTime()` and splits on "T" to get today's date, then takes year and month from the "-" parts. It calls `getWeekDates(tag)` for each incoming lesson's week and assigns the result to `tagsList`, a `MutableList<String>`. When the input is empty, or no week contains today, it builds today's week from `getWeekDates(todayDate)` and uses the first element as `firstDate`. The problem is only where these helpers come from. The same name points at different packages in different files, so two week views could disagree about what "this week" is. Sibling files such as `WeekDayAdapter`, `WeekScrollerFragment` and `WeekScrollerNewLayout` are moving to `app.bootstrap.DateFormatUtils` as well.

I'll change the import and qualify every call with `DateFormatUtils`. An import alias that keeps the `DateFormatter` name would be smaller, but it hides which utility is really used, and that hiding is what caused the confusion. I still need to confirm that `DateFormatUtils` has `getCurrentIsoTime` with the same ISO "T" format. `WeekScrollerNewLayout` calls `getCurrentIsoDateTime`, so both names have to exist. `getWeekDates` must return a `MutableList<String>` so the assignment to `tagsList` still compiles. The files that already import `DateFormatUtils` should also be checked for duplicate imports. A test should check that today's week is inserted at index 0 when it is missing, and that empty input yields only today's week. It should also check that `firstDate` equals the first entry of today's week.